Sorting Twitter friends by alias misbehaves when some friends have no alias. Any comparison involving an empty or null alias counts as a tie, so the result is inconsistent and can even fail. Friends without an alias should appear after all named friends, and named friends should stay in case-insensitive alphabetical order.

`AliasComparator.compare` currently uses `compareToIgnoreCase` only when both aliases are present, which is probably what its guard checks. In every other case it returns 0. That breaks transitivity. "Alice" ties with an empty alias, and the empty alias ties with "Bob", yet "Alice" sorts before "Bob". A sort given that comparator can return an order that depends on the input. A TimSort-based sort may also throw a general-contract violation. The doc comment even describes the tie as intended, so it has to change along with the code.

The fix is to leave the both-present branch alone. In the fallback, I compare the two `TextUtils.isEmpty` results with `Boolean.compare`. Since false orders before true, a present alias sorts before a missing one, and two missing aliases still compare as equal. `TextUtils.isEmpty` treats null and "" the same way, which covers both cases. A test should sort a shuffled mix of named, empty and null aliases. It should check that the named ones come first in case-insensitive order, that the empty and null ones come last, and that the comparator is antisymmetric for every pair.